In the automation settings dialog, switching between the two radio options doesn't work. Picking one while the other is selected leaves both unselected instead of selecting the new one. The pair should act as a normal either/or choice so users can change the setting.

Each radio's listener in `onViewCreated` ignores `isChecked` and always sets the other radio to false. The comment says the chain stops there, but it doesn't. Suppose `mFirstRadio` is checked and the user taps `mSecondRadio`. The second's listener clears the first. That is a real state change, so `mFirstRadio`'s listener fires and clears `mSecondRadio`, which is the button the user just chose. Both end up unchecked, and the switch never holds.

The fix is to act only when a radio becomes checked. A radio being unchecked, whether by the user or by the other listener, should do nothing. That breaks the feedback loop and keeps exclusivity. I'm keeping the two listeners rather than reworking the layout into a RadioGroup, since that would touch the layout file. Unchecking one radio still doesn't check the other, which is fine. A test should select first, then second, then first again, and check each time that exactly the chosen radio stays checked.